The ad gating in the lock screen app reads its shared state from fields with unclear single-letter names: the time of the last interstitial and the flags that allow the home and back-to-home interstitials. Anyone reading a click handler or a back-press check cannot tell what is being tested without looking the fields up. I want that shared state under clear, descriptive names, used the same way on every screen, with no change to when ads appear.

In this click listener, type 2 casts the context to MainActivity. It shows the inter_home ad only when more than 1000 * 15 ms have passed since a_2.G, LockscreenHelper.canShowAd holds, a_2.s is true and e.f(activity).c() passes. Otherwise GuideActivity opens directly. Type 3 casts to ThemeActivity and needs more than 15000 ms since a_2.G, a_2.y, a loaded ad in InterstitialAdManager and the same e.f check. Otherwise the activity just finishes. From how the fields are used, G is the timestamp of the last shown interstitial, s gates the home interstitial and y gates the back-home one. I am moving them to AdState as lastInterShownAt, isLoadInterHome and isLoadInterBackHome. Why a_2 sits in the package it does is unclear, and nothing here depends on that.

The timestamp is written in one place, ThemeActivity's onAdShown, and read in many. If any reader stays on a_2.G while the writer moves, the 15-second gap silently stops working. So every reader and writer has to move together: MainActivity's settings and change-lock buttons and its native ad code, HomeNavigationAction, MainStartupAction and ThemeActivity, plus whatever sets the flags, probably from remote config, which still needs checking. I considered putting each whole condition behind one helper, but the extra checks differ from site to site (canShowAd, isLoaded, AdGate, LockStatus), so I keep the conditions inline and only rename. The strict greater-than and the 15000 ms value stay exactly as they are, and I update the comments to match. A test should show that with lastInterShownAt ten seconds in the past, a type 2 click opens GuideActivity without an ad. It should also show that a cleared isLoadInterBackHome makes type 3 finish, and that the ad path is taken once the gap has passed and all checks hold.